On the travel health questionnaire in onboarding, each question row has a segmented button that opens or closes a member list. When I pick a non-first segment on one question and scroll away, the row comes back reset to its collapsed state, so the choice is lost. Other questions can also show the wrong state after their rows are recycled. Each question should keep the segment the user picked, with its member list open or closed to match, however far the list scrolls.

Right now onBindViewHolder always calls collapse on llMemberListCheckbox. That is there so a recycled row that was open doesn't leak its expanded state into another question. But nothing remembers what the user picked. The click listener on segmentedButtonGroup expands or collapses only the live view. So every rebind throws the choice away, and the segmented control keeps whatever position the recycled view last had. That can leave the button showing one segment while the list is collapsed.

I'll keep a per-question record of the selected segment in the adapter. A SparseIntArray keyed by adapter position fits well: it is cheap, and a missing key defaults to 0, which is the collapsed state. In bind I read the value, call setPosition on the segmented group, and then expand or collapse to match. Segment 0 collapses and anything else expands, the same rule the click listener already uses. The listener then just needs to write the new position into the array before animating. I could store this on the questionnaire model objects instead, but that would mean adding a field to a shared model for purely view state. Keeping it in the adapter is more contained. The record lives only as long as the adapter, so it does not survive the fragment being recreated.

One edge case still needs a look: setPosition may trigger the clicked-button listener. Since I set the listener after calling setPosition, a stale listener from the previous bind could fire. It would probably use the new holder position and the same value, so the effect should be harmless. A test should select a non-zero segment on one question, scroll it off and back, and check that the segment and expanded list are restored. It should also check that untouched questions stay collapsed.